The upcoming-events lookup does not reliably list an event set on the 30th of Dhu al-Hijjah, the last day of the Hijri year. It should appear among the events still ahead, dated in the current year, so that year-end reminders are not silently dropped.

Events are looked up by a day key that appears to combine month and day, so 703 is the 3rd of Rajab and the 30th of Dhu al-Hijjah is the largest key of the year. findNextEventsDAO takes the current key and Hijri year. It likely returns events still ahead in this year first, tagged with that year in evAddTahunnya, and then the earlier ones wrapped into the following year. I suspect the "still ahead" range uses a bound that stops just short of the final key. If so, day 30 of month 12 is neither treated as ahead nor wrapped, and falls out of the list. I still need to read the DAO's query to confirm this. The fix belongs in that bound, probably making it include the year's last key. Special-casing the date in the caller would miss other callers of the query.

For the test, I extend DataTest after the seeded data is reset to its 14 system events. I insert a "Year end" event with day 30, month 12, and year 1446, then query from key 703 in year 1448. The test asserts that "Year end" sits at index 12, behind the events still due this year, and that its evAddTahunnya is 1448. This pins both that the event is included and that it is dated in the current year rather than the next. It also guards against an off-by-one at the upper edge of the key range.